When a lesson is opened in offline/native mode, the fullscreen video thumbnail (including animated GIF covers) still loads from the remote OSS address instead of the locally stored file. Offline lessons should show their cover from local storage so thumbnails appear without network access.

Right now the cover thumbnail in the fullscreen video setup always goes through OSSUtil.getUrl(mContentBean.coverImage). That holds for both branches: GIF covers get a Fresco controller with autoplay, and other images get setImageURI. In native-read mode (mReadnative), the cover lives on disk. So this remote URL is wrong and probably fails offline. The class seems to have its own getUrl helper that resolves paths, probably taking mReadnative into account. Fresco, though, needs a "file://" scheme for a local path, so in native mode I prefix "file://" to getUrl's result. Otherwise I pass it through unchanged.

I apply the same conditional in both branches so GIF and static covers behave alike. The existing null assumption on coverImage stays. I still need to confirm what getUrl returns in native mode: a bare absolute path, not something that already has a scheme. A test should check that both GIF and non-GIF covers load from a file URI when mReadnative is true, and from the remote URL when it is false.